The My Events test checks for the month titles "Jan 2027" and "Feb 2027" as fixed text. The stub server now moves its event dates when it serves them, so the shown month can differ from January or February 2027 and the test fails even when the app is right. The test should expect whatever month the stub actually serves for those event dates.

Right now myEventsLinkShowsTheUsersEventsByMonth opens the my-events link, reads the screen and asserts that the quoted strings "Jan 2027" and then, after tapping right_arrw, "Feb 2027" appear beside the event names. Those literals only hold while the stub serves its dates unchanged. It now passes data dates through StubServer.shift, and the other tests are switching to the same approach: EventsTest formats shifted date-times, ParkingTest takes the year from a shifted date, and VenueFwkManagerTest maps its expected strings through the shift. So I'll derive the month title from the stub's data date in the same way, not hard-code it.

I'll add a small static helper, month, that shifts a data date such as "2027-01-09", parses it as a LocalDate, and formats it with "MMM yyyy" under Locale.US. The fixed locale keeps the abbreviation matching the English title whatever the JVM default is. It also wraps the result in quotes, as the screen dump does. I'll key it to each event's own date (the Bruins game on 2027-01-09, the Winter Concert on 2027-02-20), not to a month start, so the title follows the month those events actually land in after the shift. The event-name and "Winter Concert" absence checks stay as they are. The one assumption worth checking is that the shift moves both dates by the same amount, so they still fall in consecutive months and a single right-arrow tap reaches the second one.